The text-only option grid always spaces its items as if there were three columns, even when it is configured with a different column count, so gaps look uneven. Also, when no title is set, an empty title still occupies space. Spacing should follow the configured columns, and a blank title should disappear.

In OptionViewOnlyText the RecyclerView gets a DividerGridItemDecoration built with a hardcoded 3 as its span argument. The view appears to have a columnNum field that probably drives the grid layout, so whenever columnNum is not 3 the decoration computes edges and gaps for the wrong span, and the spacing comes out uneven. The fix is to pass columnNum instead of the literal. I still need to confirm that columnNum already holds its real value at the point the decoration is added. If it is assigned later, for example from a setter, the decoration would capture a stale value and would need rebuilding.

setTitle sets the text but never touches tvTitle's visibility, so a null or empty title leaves a blank row. I make it GONE when TextUtils.isEmpty(title) and VISIBLE otherwise. Calling setTitle again with real text must show it again. A test should cover a non-3 column count, empty and null titles, and an empty title followed by a non-empty one.